In CommentSubHolder, the private sendHandler method names its parameters yn, comment_id and position. The names do not fit every message code. For example, the block code only ever fills arg1, and the delete code only uses obj. This makes it easy to misread which Message field gets which value. Rename the parameters so they match the Message fields they fill, with no change in behaviour.

sendHandler builds a Message, sets what to messageId, and then fills obj, arg1 and arg2 depending on the code. COMMENT_ADD_BLACK_CODE_NEW sets obj and arg1. COMMENT_ADD_BLACK_CODE sets only arg1. COMMENT_LIKE_CODE and COMMENT_REPORT_CODE set all three. COMMENT_DEL_CODE sets only obj. The Javadoc above the method already describes the contract in terms of obj, arg1 and arg2. The parameter names yn, comment_id and position instead suggest fixed meanings. For delete, the object is probably not a yes/no value, so a reader following the names could pass the wrong thing or look for it in the wrong field on the receiving side.

I'm renaming the parameters to obj, arg1 and arg2 so they line up with the doc comment and the Message fields. I'm not splitting this into one method per code: that would be a bigger change to every caller, and the doc already frames it as one shared sender. The signature keeps the same types and order (int, Object, int, int), so callers compile unchanged and the branching logic stays identical. No test is strictly needed. If one exists, it should still confirm that each code fills exactly the fields the Javadoc lists and leaves the rest at their defaults.